Screens are picked by bare integer codes scattered across the app, such as 0 for the main collections list in UpdateAlert, so it is hard to tell which screen a number means and easy to pass a wrong one. Every such call should name the screen it wants, and nothing should change at runtime.

In UpdateAlert's command handler, both Yes and No end by calling shift.history.next with a new MainScreen titled "My Collections" and choice 0. MainScreen switches on that value, where 0 builds the top-level menu and 10 builds preferences. Nothing in the alert explains the 0. The same literal appears in Shift's constructor, and other codes like 15, 17, 19, 20 and 36 run through SearchForms, SearchSimilar and SearchBasket. So I am collecting these codes as named constants in a shared Index class under constants, and UpdateAlert will use Index.LIST_MAIN.

An enum would be tidier, but MainScreen and SearchSimilar switch on ints, and this MIDP code probably targets an older Java. Compile-time int constants keep working as case labels. The risk is a wrong value, so LIST_MAIN has to stay 0. A test should check that the alert, on either button, still opens a MainScreen showing the top-level list of Books, Games, Movies and Music. The other call sites and the MainScreen case labels need the same replacement.